In the group chat screen, sending a message behaves badly. The text box stays filled until the send finishes in the background, so the message text can shift if the user keeps typing or taps send again. Also, on returning to the screen the message list is emptied without the list view being told, which can leave it out of step with its data. The input should clear right away on send, the sent message should be exactly what was typed at that moment, and the list should stay consistent with its data on resume.

Right now the send click handler checks `et_content` is non-empty, then starts an AsyncTask whose background step builds the `MultiChatMeesage` by reading `et_content.getText()` again. The box is only cleared in the post-execute step, after the message is added to `messageData`. Reading a view from a worker thread is questionable, and in the meantime the user can edit the box or tap send twice, giving a changed text or a duplicate. I take the text into a final local string on the UI thread, clear `et_content` immediately, and use that local as `msg.content`. I drop the later clear so it cannot wipe anything the user types while the send is still running. Disabling the send button until the task ends would also work, but it leaves the old text in the box and is heavier than needed.

In `onResume`, `messageData.clear()` runs without notifying `chatAdapter`, so the ListView still holds a stale count until the reload task finishes. I notify right after clearing. A test should check that the input is empty straight after tapping send, that the stored content matches what was typed, and that resuming doesn't leave the list out of step with its data.